Fragments read their display settings from the UI mode preferences under many different names and from several different preference classes. The playlist screen should read the same dark-mode and high-contrast settings as every other screen, so the app's appearance stays consistent.

Right now the playlist fragment's constructor reads `primaryMode` and `secondaryMode` off `uiModePreferences`. It unboxes them into `isPrimaryMode` and `isSecondaryMode` once, so later preference changes never reach this instance. Other fragments read the same idea under names like `nightMode`, `darkModeState`, `darkThemeState` and `uiMode`. They also import `UiModePreferences` from different packages. That makes it hard to know which value a screen actually reflects.

I'm moving everything onto one `preferences.UiModePreferences` with a single `darkMode` and a `highContrast` value. Here, the primary flag maps to `darkMode` and the secondary flag to `highContrast`. That matches the other playlist fragment, which now feeds its second flag from `highContrast` too. I'm keeping the field names and the read-once behaviour unchanged so nothing downstream shifts. The old properties probably go away, so every caller needs to switch.

A test should build the fragment with each preference set and check that `isPrimaryMode` and `isSecondaryMode` reflect `darkMode` and `highContrast` respectively.